Renaming a device from the home page list saves nowhere: nothing goes to the device's server, so the old name comes back after the next sync. For IoT devices the new name has to reach the IoT cloud, and for other devices the account server. Separately, synced devices never record whether the account owns the device or is a visitor, although the sharing screens depend on that. Both should work after a sync and a rename.

DevicesOptionUtils turns a DeviceSync from the server into a Contact. It copies the drop flag, id, tencent id and a cleaned remark name, but never sets contact.addType. The server's relation field uses 0 for owner and 1 for visitor, and FaceToFaceShareActivity asks for the owner/visitor distinction through addType. So I map relation 0 to addType 1 and anything else to 2. I should still check that every reader of addType expects exactly those two values.

The other gap is the home page's onEditorDeviceName and delete in ContactFrag, which are currently empty. The rename branch there updates FList and then needs one place that sends the name to the server. I'm putting that in a static modifyDeviceName in DevicesOptionUtils rather than in the fragment, so other rename screens can reuse it. The split is on Utils.isIoTDevice. Non-IoT devices go through NetDeviceOptioner.modifyDevice, which I expect sends the contact's current name along with the modify time that the caller sets. IoT devices go to IoTVideoHttpSend.modifyDeviceName with contactId and contactName. That call is asynchronous, and on error I only log with LogUtils. The local name is already set, so I won't roll it back.

A test should rename an IoT device and a non-IoT device and confirm that each server stores the new name. It should also check that it survives a re-sync. It should also sync a device with relation 1 and assert addType 2, and with relation 0 assert addType 1.